The view-holder helper exposes its click and text helpers under odd "2"-suffixed names, such as setOnClickListener2 and getText2. These read as leftovers and confuse callers. Callers should use the plain names setOnClickListener and getText, and every existing call site should keep working the same way.

ViewHolder's setOnClickListener2 looks up the view by id and attaches the listener only when the view is found. The setOnClick wrapper just forwards to it. getText2 returns null when no view matches the id; otherwise it returns the text, trimmed if asked. Nothing in these methods needs the suffix, and the reason for it is unclear. I am renaming the methods themselves rather than adding plain-named aliases. Aliases would leave two names for the same behaviour and keep the confusion.

After the rename, every caller has to switch to the new names: the product and order chat cards, the dialogs, the adapters, and the activities. This file's three bindings in bindView are among them. The behaviour stays the same, including the null check inside the product handler and the silent skip when a view is missing. I still need to check whether the class already has a setOnClickListener or getText with the same signatures, which would clash. A compile of the whole project is the real test. Beyond that, a quick check should confirm that clicking send, close and the product area still fires the same handlers.